Teradata result grids ignore a column's FORMAT, so dates, times and numbers show in generic form rather than the way the database defines them. Values should follow the column FORMAT, with time-with-zone and timestamp-with-zone columns using their own formatter settings.

I am adding Teradata value handlers. The time-zone test needs a TIME WITH TIME ZONE column in the SALES.ORDERS fixture, alongside the existing CREATED_TZ timestamp column. It should be able to reach both through the same lookup helper, which always goes to SALES.ORDERS, so it can check that "timetz" and "timestamptz" patterns each get used. A separate table would mean a second helper for one case. So I add PICKUP_TZ to the ORDERS definition, right after CREATED_TZ, and probably also adjust whatever drives the mocked dictionary for the "tc-table" datasource.

The cost is that tableColumnsComeFromTheDictionary compares the exact ordered list of ORDERS column names, so it would fail. I update its expectation to put PICKUP_TZ between CREATED_TZ and WEIRD, with WEIRD still last. The list must stay in dictionary order. The test still checks that ORDER_ID reports INTEGER.